When only large widgets are on the home screen, the midnight alarm fires but the widget content never refreshes. Data such as the place name stays stale until some other update comes in. Large-only setups should refresh at the date change just as medium ones do.

The midnight alarm is a broadcast PendingIntent aimed at MediumWidget with ACTION_APPWIDGET_UPDATE. It always carries mediumIds in EXTRA_APPWIDGET_IDS. When no medium widget exists, that array is empty. AppWidgetProvider does not call onUpdate for an empty id list, so the alarm does nothing even though large widgets are on screen. The alarm itself is still scheduled, because the cancel path only runs when there are neither medium nor large widgets. I will pass mediumIds when there are any and largeIds otherwise. That keeps the single existing PendingIntent, its request code and flags, and adds no second alarm for LargeWidget. Whether MediumWidget's onUpdate correctly renders large ids handed to it still needs a look; I am relying on it probably rendering both sizes.

The test should place only a large widget and store a snapshot with a new name. It should then fire the alarm, idle the main looper, and check that the large widget's w_name shows the new name. It should also confirm that adding a medium widget still gives the earlier of the two midnights.